Debug logging in the publisher screens is inconsistent. Some use the common L helper, and others import the Baidu speech SDK's LogUtil by mistake. I want every publisher screen, including the user-detail screen, to log through the app's own phonelive LogUtil, so output is uniform and no feature leans on a third-party SDK's internals.

In PublisherUserDetailActivity, the processData callback logs the raw response with L.e under the tag "发布者-用户详情" before it parses the userinfo header. Nearby publisher activities log in different ways. PublisherMyDetailActivity uses the same L helper. Others pull LogUtil from com.baidu.speech.utils, which is probably an auto-import accident. I'll point all of them at com.dalbetor.phonelive.util.LogUtil. In this file I swap the import and turn the L.e call into LogUtil.e, keeping the same tag and message. I won't reroute the whole project through L instead, because the aim is one app-owned logger and the phonelive utility is that one.

I still need to confirm that LogUtil has a static e(String, String) and that the main module can reach the phonelive package. Any other L usages in this class need the same switch, or the build breaks. A build check should pin this down: it should compile, and the response should still be logged under the unchanged tag. Parsing behaviour stays untouched.